On the virtual card payment screen, submitting an amount that passes the not-blank check but is not a plain whole number, such as "12.5", "." or a number with surrounding spaces, crashes the app. It should instead be rejected like any other amount of 10 or less.

Once isValidate succeeds, the submit handler compares the amount field's raw text, converted with toInt(), against 10. That text is not trimmed, and toInt() throws NumberFormatException on anything that is not an Int. So padded input, decimals, a lone "." or a value too large for Int all crash before the comparison. The nested code already trims before parsing, but the outer check does not. I want the outer check to trim the text and use toIntOrNull, treating an unparseable value as 0. That sends such input down the existing "valid amount" rejection path, the same one that amounts of 10 or less already take, so I add no new message or branch. The inner trim().toInt() parses the same trimmed text the outer check just accepted, so it can no longer throw.

The PayPal screen has the same outer check, so I fix it the same way. A test should enter "12.5", "." and text with surrounding spaces. It should assert that "12.5" and "." are rejected without a crash, and that " 20 " is accepted. It should also confirm that 10 is still rejected and 11 passes.